The transfer worker threads each route status rows to the results table through a small private helper, but every class gives it a different numbered name, such as addStatusToTable7 in the download worker and addStatusToTable6, addStatusToTable4 and addStatusToTable2 elsewhere. The numbers carry no meaning. They make the code harder to read, search and compare across workers, and they suggest variants that don't exist. The helper should have the same plain, descriptive name in every worker. Which rows are written, and when, must not change.

In the download worker, addStatusToTable7 is a private method. It passes the row values and a TransferStatus to commander.processRows inside a try block. Its doc comment says runtime errors are logged and swallowed, so one bad row does not stop later steps. Every status row the worker produces goes through it. That includes Success rows for parts other than the last, and Identical and Skipped rows when the part is not the last or fullTransfered is set. It also covers Failed rows, and the merge-stage failures with reasons like "Unable to move the downloaded object from temp to destination path.", "Full Etag not matched s3 file.", "Unable to merge downloaded parts ." and "Parts counts are mismatched.". Finally it handles the catch path that writes zeroed times and sizes with the exception message.

Nothing is functionally wrong. The problem is the name. The trailing 7 says nothing about the method, and the sibling workers use 6, 4 and 2 for helpers that do the same job against their own controller objects. A reader searching for how rows reach the table has to know each number, and the numbers hint at overloads or versions that aren't there. The same pattern shows up elsewhere, for example a credentials helper called createCredentials2 that really builds an S3 service. So I'm treating this as a naming cleanup across several files.

I could pull the helper into a shared base class or a static utility, since every copy has the same try, processRows, log shape. I'm not doing that. Each worker calls a different collaborator (commander here, controller, context and others elsewhere), and the workers extend Thread directly. Sharing the code would mean new types or extra parameters, which is a structural change beyond what is needed. Giving each private helper the same name, addStatusToTable, brings most of the readability gain and leaves behaviour alone. The comments stay where they are, including the notes that the last successful part adds no row and that the merge step writes the whole-file row under sFPath instead of the part key.

Since the method is private, every caller is inside this class. I have to update each call site, in the per-status switch, the merge branches and the outer exception handler, or it won't compile. Before renaming I need to confirm there isn't already an addStatusToTable with a compatible signature in the class. The compiler would catch a clash, but I'd rather know up front. It's also worth a quick search for the old name in strings, logs or reflection, though that is unlikely for a private helper. In the restore worker the calls go through par.addStatusToTable4, so I should check that par is the same class, so the private rename still resolves.

The other workers get the same treatment in this change: the delete row thread, the restore copy worker and the move task. Their call sites move to the unified name together, and createCredentials2 becomes createS3Service where it is used. Any remaining numbered helpers in files I haven't gone through yet should probably follow so the naming ends up consistent.

No behaviour changes, so tests should confirm nothing moved rather than test new logic. A useful test drives the download worker with a stub commander and records the processRows calls. For a multipart download it should check that a successful last part adds no per-part row and that the merge step adds exactly one row keyed by the full path. It should also check that a processRows throwing RuntimeException does not stop the later table updates.